When a restaurant info or restaurant reviews screen is dispatched without a postcode, the dispatcher URI still gets a "postcode" query parameter, carrying an empty or null value. The parameter should be left out entirely when there is no postcode, so downstream parsing doesn't receive a meaningless value.

In GlobalRestaurantDispatcher, both the legacy-restaurant-info and legacy-restaurant-reviews paths build a Uri.Builder with scheme "dispatcher" and then unconditionally call appendQueryParameter("postcode", postcode). postcode is nullable, so when it is missing the URI still carries a postcode key. Whatever reads that URI then probably cannot tell "no postcode" apart from "postcode given but blank", and may pass the bad value on.

I'll break the chain after authority and only append postcode when it is non-null, using postcode?.let on the builder b in both methods. I could instead coerce to an empty string, but that still emits a key. Only the URI query changes. postcode is still passed as-is to buildRestaurantIntent, and that handling needs a separate look. An empty-string postcode would still be appended. Tests should check that each path, given a null postcode, produces a URI with no postcode parameter. Given a real postcode, the parameter should still be present.